The BattleUnit method that packet handlers and the battle screen call to queue a hit's floating damage number is named as if it queued movement. Its name and its backing list should describe what they really hold, so readers of the battle code are not misled.

Today BattleUnit.queueMove records a value, a position (x + 5, y - 2, including the attack offset) and a critical flag. It appends these to a Vector called pendingMoves. addDamageNumbers later takes entries from that Vector oldest first, builds the labels and updates the HP bar. Nothing in this is about movement. In the router, event types 22 (HP) and 31 (MP) call it right before animateHp or animateMp. So the name makes the flow hard to follow. I'm renaming the method to queueDamage and the field to pendingDamage instead of just adding a comment, because the call sites read better with the clearer name.

This is only a rename, so behaviour must not change. Every caller has to be updated together. That means the two branches here, the three calls in BattleScreen, the javadoc on hasStatusFlag, and the inline comment in BattleUnit that mentions the old name. A build of the whole project is probably enough to confirm nothing still refers to queueMove. The existing tests should still pass: queued entries must still come out in FIFO order with the same offsets.